The job-wanted list's search and infinite-scroll paging don't agree. If someone edits the search box without submitting, the next scrolled page is fetched with the unsubmitted text. A new search keeps the old page number instead of starting from the first page. A failed page load still advances the page, so the next scroll skips one. When the server answers with a non-successful response, the loading dialog stays on screen. Paging should always continue the search that was actually sent, new searches should start over, and failures should never leave the screen stuck.

Right now `onTextChanged` writes the raw, untrimmed text into `mSearchWords` on every keystroke. The scroll listener bumps `mPageNum` and calls `getPositionInfo(mSearchWords)`. So a half-typed query that was never submitted goes out as the keyword for page N+1, mixed into results from a different search. The IME search action trims the text and calls `getPositionInfo`, but it leaves `mPageNum` alone. After scrolling a few pages, a fresh search asks for a deep page of the new results.

I'll keep `mSearchWords` as the live box contents, since it also drives the clear-button visibility. Paging then needs its own record of what was actually requested. The simplest reliable place to capture it is inside `getPositionInfo` itself. I'll store the argument in a private `mQueryWords` every time a request goes out, and have the scroll pager pass `mQueryWords`. That covers every caller, including the initial load, which probably passes an empty string. I won't make `onTextChanged` stop updating `mSearchWords`, because other code may still read it. The search action also resets `mPageNum` to 1 before calling.

Failures come next. The scroll listener increments `mPageNum` before the request, and `onFailure` only dismisses the dialog. A network error on page 3 therefore leaves `mPageNum` at 3, and the next scroll requests page 4. I'll capture `requestedPage` when the request is built. In `onFailure` I'll roll it back on the UI thread, but only when `requestedPage > 1` and `mPageNum` still equals it. That way a search that reset to 1 in the meantime isn't overwritten, and a page-1 failure isn't pushed to 0. `mPageNum` is touched from the UI thread elsewhere, so doing the rollback there avoids racing with the listener.

The response callback only dismisses the dialog inside its success branch, which is probably a successful-status check. Any other response leaves the spinner showing and the body unclosed. I'll add an else that dismisses the dialog and closes the response.

Tests should pin down four cases. Typing without submitting and then scrolling requests the last-sent keywords. Submitting a search after scrolling requests page 1. A failed page-2 load lets the next scroll retry page 2. A non-2xx response hides the dialog.